The user-scoped providers call the scope and injector APIs by inconsistent names. Some call ScopeSet.getInstance, some call enter and restore, others call enterScopes and restoreScopes, and injector access goes through peek or currentInjector. The providers, starting with DeltaTransferStatusHandler, should use one naming for entering and leaving scopes and for reading the current injector, so that every user-scoped provider reads the same way.

Today DeltaTransferStatusHandler gets the ScopeSet through getInstance. It gets the UserScope through UserScopeMethodAutoProvider.getInstance. It enters scope 4 with scopeSet.enter and, in the finally block, restores the saved byte with scopeSet.restore. It builds the handler from injectorThreadStack.peek(). Sibling providers do the same steps under different names: enterScopes and restoreScopes, or currentInjector. I am moving this provider to the common set of names: ScopeSet.get, UserScopeMethodAutoProvider.getUserScope, enterScope and exitScope on the ScopeSet, and getCurrentInjector on the stack.

I keep the logic as it is. The null-context ProvisioningException, the scope byte 4 and the nested try/finally stay put, and the saved byte is still what gets handed back on exit. Only the call targets change. I am not adding wrappers that delegate from the old names. The other providers, such as DeltaPinCodeHandler, the payment caches and MessagesSyncConnectionHandler, are moving together. That means the old methods can probably go away once every caller is moved, and the remaining callers in the project still need a check. A test should confirm two things: the handler is still created once per user scope, and the previous scope state is restored after creation, including when createInstance throws.